Sprite states are passed around as bare numbers, such as 3 for aiming and 4 for firing in the gun logic. Elsewhere, state values get mixed up with per-class action IDs, which has led to wrong action mappings. Every state check and assignment, including the gun's aim, fire and run logic, should use shared, named state values so the code is readable and stays consistent.

In the gun's `atk()`, `role.actState == 3` means the weapon is raised. Only then does it fire, by setting `(byte) 4` when ammo allows and no reload is running. Otherwise it raises the weapon, unless the role is already in state 4. `run()` checks for bullet and shell creation only while `actState == 4`. These numbers only mean something because of the comment above them. The same kind of literal in the enemy code sat next to action constants like `Beatk` and `Attack_Stand`, and the comparisons got crossed. I want one shared vocabulary of state names on `MySprite`, used by the gun, knife, enemy, player and mechanism code.

I'll reference `MySprite.STATE_ARMS_STAND` and `MySprite.STATE_ARMS_ATK` rather than local or weapon-level constants. The role's `actState` belongs to the sprite, and the knife and enemy state mapping have to agree on the same values. The two constants must keep the values 3 and 4 so nothing changes at runtime. The gun's behaviour should stay the same: no refiring while in the attack state, and reload starting as soon as the last round is spent. A test should check that the first `atk()` only raises the weapon, a second call fires and decrements `ammoAm`, and `run()` acts only in the attack state.